On a post's detail page, when a reply with six pictures is sent from the reply bar, the bar does not recover properly. After the success toast, the picture strip no longer offers its add cell, and the remaining-pictures tip is stale. The picture panel can also come back when the keyboard is dismissed. The reply bar should return to a clean state after every successful reply: an add cell, a tip showing six free slots, and a closed panel. The posting rules in the editor and the reply bar should also be covered by tests so this does not regress.

On a successful reply, the success branch in PostReplySection clears commentEdit, drops its focus, calls albumAdapter.clearItems() and hides addPicLayout. That resets the text and the pictures. Two pieces of state are left alone. Once the sixth picture is added, the adapter is told to hide its add cell through setNoAddButton. Nothing clears that flag after the items are cleared, so the strip comes back with no cells at all instead of the add cell. The remain tip is also not redrawn, so it keeps the count from before. panelVisible is left true, and it probably drives whatever restores the panel when the keyboard goes away, so a closed bar can reopen.

The fix belongs in that same success branch. I call albumAdapter.setNoAddButton(false) and then refreshAlbum(false), which probably re-renders the strip and the remain text without reopening the panel. I also set panelVisible to false next to the existing GONE on addPicLayout. I could make clearItems reset the add-cell flag itself, or have the adapter work out the flag from its item count. Either option changes the adapter's contract for its other callers, which still need a look. Keeping the reset explicit at the one place where a reply has fully gone out is the narrower change.

The regression test for this opens the detail page through the existing detailPage helper. It first checks the refusals. A logged-out send shows an AttentionDialog, and after AppHost.loggedIn a short "Nice" gets the edit_post_no_enough toast. Then it opens the picture panel, taps the add cell and picks from the gallery six times. The strip should report 6 items, with no add cell. After sending, it waits for the pic_edit_post_success toast and checks that ForumOps recorded six images. Finally it checks that the strip is back to a single cell and that remain_text mentions 6.

While writing tests here, I also want to pin down the full-editor rules in PostEditPage. The first rule is that a logged-out submit raises the AttentionDialog. The second is that a padded " Hi  " title or a "Tiny " body is refused with edit_post_no_enough, so the length check probably applies to trimmed text. The third is about a seventh picture: tapping addpic_text after six gives the toast "You can add at most 6 pictures.", starts no activity for result, and leaves the album grid at 6 cells. Across all of these refusals, the count of "POST /api/post/add" requests must not move. A small postRequests helper counts those requests from ApiStub.requests().

The second editor case is an edge case. The user replies to a post that no longer exists, id 999, with two pictures. The server refuses the reply with "No post with id 999", but the pictures have already been uploaded, and the form's tagImages carries their imgIds. If the user then deletes the first picture with its del_btn and sends again, the next form should carry that picture's imgId in delids. Its tagImages should hold only the second picture, with the same imgId, so the upload is reused and not repeated. The grid needs a frame of main-looper idling before its children exist, so the test advances the looper a little before clicking.

These tests need JSONArray, Map and AttentionDialog imported in the test file. I don't expect other production code to need changing for the editor tests. If any of them fail, though, that points at the editor itself rather than at the test.